Request codes for startActivityForResult are scattered as bare integers across activities and fragments. Examples are 1034 for picking a logistics company, 1031 for scanning, and 100 for file selection. One screen starts an activity with a code, and another screen or handler has to match the same number. This is hard to read and easy to get wrong. The codes should be defined centrally and referred to by meaningful names, with no change in behaviour.

In CorpConfirmDeliverActivity, tapping etSendCompany calls CorpLogisticsCompanyActivity.toHere with the literal 1034. onActivityResult then checks requestCode == 1034 together with Activity.RESULT_OK before it reads the selected LogisticsQueryLogisticsCompanyListVo. EditLogisticsInfoFragment uses the same 1034 for the same picker. The only link between the launch site and the handler is a repeated magic number, and a typo at either end would silently drop the result. I'm adding a shared RequestCodeType holder in com.elnora.ydh.agents.type. Here both call sites will use its SELECT_SEND_COMPANY constant.

The constants must be compile-time int constants, static final primitives. Other files use them as switch case labels, for example in EditLogisticsInfoFragment and CreateGenerationForReturnFragment. An enum or a lookup method would break those switches, which is why I'm not using one. Each constant has to keep its old value: SELECT_SEND_COMPANY stays 1034, and the others keep 1031, 103, 100, 1033, 1035, 1039, 1003, 1004 and 1001. A mismatch would break flows across screens that are still partly converted. A test should assert these values and that no two codes used by the same activity or fragment collide.